The purchase-update listener implements an interface with an unclear name (p_2) and a callback a(i_2, List) that do not match the Google Play Billing library's published API. Purchase updates should reach BillingManager.processPurchasesFor through the library's real listener interface, so billing builds and works against the actual library.

Today PurchasesUpdateListener holds a Context and a BillingManager and forwards each callback to BillingManager.processPurchasesFor, passing the result and the purchase list. The class is declared against com.android.billingclient.api.p_2, with a method a taking an i_2 result. These names do not line up with the billing library's public types. A client built through the library probably cannot accept this object as its purchases-updated listener, and the method is unlikely to be called. The fix is to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List), leaving the forwarding body as it is. I am not adding an adapter or a wrapper interface around the old names. That would keep the mismatch alive and give the manager a second type to handle.

The same mismatch shows up in the sibling listeners: PurchasesListener, PurchaseResultListener, BillingCallbackListener and BillingResultListener. They need the matching library interfaces (PurchasesUpdatedListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener, ProductDetailsResponseListener) and the matching method names. The BillingManager entry points they call will probably need to accept BillingResult and QueryProductDetailsResult, so that part still needs a look. A Robolectric test with a shadowed main looper should pin down one thing: with no store, runWhenReady still runs its callback and the app stays unpaid while Plan B is on.